When the intruder photo is copied to the gallery, the input and output streams are closed only after the copy reaches end of input. If a read or write throws partway through, both file handles stay open. The copy should release both streams whenever it stops, whether it finishes or fails.

Right now IntruderSaveToGalleryOnSubscribe opens a FileInputStream on the source uri and a FileOutputStream on the target path inside a plain try. It copies in 1 KB chunks and calls close only in the read == -1 branch. An IOException from read or write skips that branch, so both descriptors leak until garbage collection. I could add a finally block with null checks and nested closes, but try-with-resources does the same with less code. It closes the output before the input and, if the copy has already thrown, keeps any close failure as a suppressed exception.

The explicit input.close() at end of input stays. Closing a stream a second time does nothing, so the automatic close afterwards is harmless. Utils.b should still get the source and copy only after a complete copy. I'll update the comment to say streams now close on every exit path. A test should force a read or write failure and check that both streams end up closed and Utils.b is not called.